Many forum-app screens still extend the shared library's BaseActivity (com.cyrofen.base.base). They should extend the forum module's own BaseActivity under com.zallalix.forum.base instead, so that app-level screen behaviour lives in the forum app. A few config/path helper imports also need to point at their current packages.

This Kotlin picture-editing screen, which uses ActivityEditPicBinding, DoodleMask and PicEditNavigator, currently imports BaseActivity from com.cyrofen.base.base. It also takes AppPaths from the config package. The forum module now has its own com.zallalix.forum.base.BaseActivity, and many Java and Kotlin screens across the app are moving over to it. AppPaths is now referenced under app.im.path, so the old config import is probably stale. Only the import lines change, because the class name stays the same and the superclass reference resolves on its own. I leave SaveImageUtils and the other cyrofen utilities alone, since only the base class is moving.

The main risk is that the new BaseActivity might not keep the same protected hooks or lifecycle methods this editor overrides. That still needs a look before I rely on it. In one other screen, the PreferenceHelper import likewise moves from prefs to preference.

A build compiling every screen, plus opening and saving an edited picture, should confirm that the superclass swap and the AppPaths-based paths behave as before.